Shortcut ids are built from raw strings in many places, and not all in the same way. Some call sites already go through the shared factory on the id type, while the folder screen and many others still call its constructor directly. Every place that turns a string into a shortcut id should go through one entry point. Otherwise ids that stand for the same shortcut could end up built differently and fail to compare equal. That would show up in folder order holding, platform and system checks, focus tracking and navigation. Folder behaviour should otherwise stay exactly as it is.

In the folder view model, `ShortcutId` is built with its constructor wherever `folderId` or an entity id is a plain string. That happens in these places:
- the `Triple` key used for the browse state and for `orderHold`
- the `isPlatform` check that picks `ShortcutLocation.Platform`
- the `byId` map and the membership and lookup checks that reuse a held ordering
- the `isSystem` checks behind `canReorder` and `canEdit`
- the value pushed into `_folderIdFlow` when a selection changes

Other code, such as the folder metadata lookup, already uses `ShortcutId.of`. So the codebase has two ways of making the same kind of value, and I want a single one.

Equality is what makes this matter. The order hold compares `key == orderHold.key`. It then checks that every held item's id is in `byId`, and rebuilds the list with `byId.getValue`. If the key or the ids on one side were made one way and those on the other side another way, and the two ever differ, `getValue` could throw. The hold could also silently stop working. The fix is to use `ShortcutId.of` at every one of these sites, so the key, the map keys and the lookups all come from the same factory. I also switch the remaining call sites across the other screens: the app drawer reordering, grid focus and disposal, running games, scraping ids, tile moves and the focused-id provider. That way no part of the app keeps using the constructor.

The code itself suggests another route: turn `folderId` in this view model into a `ShortcutId` and derive everything from it once. I am not doing that here. The string form is still needed for the `startsWith("romdir_")` and `startsWith("inner_")` checks. Changing the field's type would touch how the screen is constructed, which goes well beyond this goal. Converting at each use is repetitive, but it is mechanical and keeps the behaviour the same. Around this file the typing does move forward. Navigation to a folder now wraps the pending dialog's id with `ShortcutId.of` before building `SharedScreen.Folder`. The shortcut selector gateway now works in `ShortcutId` sets and lists instead of entity lists. I still need to check that every implementation of that gateway follows the new signatures.

The edge cases I care about are the special prefixes, which must keep their current meaning. A `romdir_` id is still placed as a platform even though it is not a platform id. An `inner_` folder is still not editable, and system folders stay neither editable nor reorderable. The held order must still be dropped as soon as a single shortcut is added or removed, since the size and membership checks are unchanged.

Tests should cover the following:
- A refresh with the same set of ids under an active hold keeps the previous order but shows the updated items.
- Adding or removing one item falls back to the freshly sorted list.
- `canEdit` and `canReorder` are false for system and `inner_` ids.
- A `romdir_` id yields the platform location.
- The folder id flow emits an id equal to one built through the factory from the same string.